Reads of stored preferences such as "pre_kingcoinno", "user_email" and "login_password_key" are cluttered with explicit (String) null casts on the default argument, and in at least one place a redundant (Activity) cast sits beside an unused import. I'd like these redundant casts gone across the app so the calls read plainly, with no change at all to what any screen does.

Today every call to PrefsUtils.getString2 passes its default as (String) null. In this activity that happens four times. Two reads feed the sum and history loaders. The other two back canLoadMore and canLoadMore2, which return false when no number is stored. The cast only matters for overload resolution. So before I drop it, I need to confirm that getString2 probably has a single two-argument form taking a String default. If there were an overload whose second parameter was another reference type, a bare null would become ambiguous or bind to a different method. If the project compiles without the cast, resolution is unambiguous and the same method is called. At runtime the argument is null either way, so the null-handling the comments describe stays exactly as it is.

The same cleanup applies wherever the pattern appears: the secure-login presenter, both buy fragments, the login activity and the send activity. In the send activity, hideKeyboard currently receives this cast to Activity. That cast is redundant when the activity already satisfies the parameter type, and without it the android.app.Activity import is unused and can go. Other files probably contain the same pattern and still need a pass. No behaviour changes, so the main check is a clean compile. A test worth keeping pins down that canLoadMore and canLoadMore2 return false with no stored "pre_kingcoinno" and true once one is saved.